The periodic read task that polls the temperature and parameter characteristics once a second still relies on older helper layers: a device type named `BleDevice`, a `CaptureUtils` helper that turns a characteristic into its UUID string, and a static `BleCommandQueue.enqueueTask` wrapper that takes a trailing flag argument. The rest of the GATT package is moving to the `BLEDevice` type and to calling the command queue directly. This task should follow the same conventions so the package builds against one device type and one queue API. Polling behaviour must not change: the same checks, the same READ entries and the one-second repeat.

Today `run()` branches on `action`. Case 0 reads `temperatureCharacteristic` and the default case reads `parameterCharacteristic`. Each branch checks for a device, checks `service.connected`, and checks that the characteristic is non-null. Only then does it compute the UUID through `CaptureUtils.getCharacteristicUuid(ch, "toString(...)")`, build a `ReadCharacteristicTask` with variant 6 or 7, and enqueue it through the static `BleCommandQueue.enqueueTask(queue, uuid, READ, false, task, 12)`. After that it reposts itself with a 1000 ms delay. The indirection through the helpers hides what the code actually does. The trailing 12 is unclear and is not a meaningful argument to the caller.

I'm switching the device type to `BLEDevice` and deriving the UUID directly with `ch.getUuid().toString()`. I'm also calling `service.commandQueue.enqueue(uuid, READ, false, "", task)` as an instance method. I'm passing an empty string in the fourth position. That probably matches the default the old wrapper filled in, but I need to confirm the `enqueue` signature and its defaults on the queue class before relying on it. The sibling tasks, such as `ED1ServiceTask`'s zeroing read, get the same treatment, so all queue calls stay consistent.

Edge cases stay as they are. A null device, a disconnected service or a missing characteristic still skips the enqueue but keeps rescheduling. `getDevice()` and `commandQueue` on the service must now expose `BLEDevice` and the direct `enqueue` method, so those declarations need checking. A test should drive each `action` value with a mocked service and assert three things: exactly one READ entry keyed by the characteristic's UUID string with an empty fourth argument, no entry when disconnected, and a `postDelayed` call of 1000 ms in every case.